Every Robolectric screen test that talks to the local app server repeats the same setup and teardown: it starts an AppServer on a free port, points the "app.server" system property at it, then clears the property and stops the server afterwards. This duplication is easy to get subtly wrong. Each test should get a running server with a single shared declaration.

Right now RechargeHistoryActivityTest, like its siblings, keeps a private AppServer field. In its @Before it calls AppServer.start(0), sets "app.server" to server.url(), and then calls ScreenSteps.newProcess(). Its @After clears the property and stops the server. The copies already differ. SetAppIconActivityTest and WebActivityTest build the address by hand from "http://127.0.0.1:" plus server.port() plus "/", while the others use url(). That drift is what a shared piece removes. I'm using a JUnit rule, ServerRule in server.appserver, because it owns both the start and the stop, so no test can forget the cleanup. A common base class would force one inheritance chain on every test, and a rule does not.

Ordering matters. Field rules wrap @Before and @After, so the server is up and the property is set before ScreenSteps.newProcess() runs. The remaining setUp keeps only that call. The @After import goes and org.junit.Rule comes in. The field has to be public for JUnit to accept it. It stays named server so the test bodies still read naturally, though any bodies that call server methods probably need the rule to expose the same accessors, and that still needs checking. The rule should set the property to a URL that works for every caller, clear it on the way out, and stop the server even when a test fails.